The PDF viewer screen doesn't build against the PDF viewer library the app ships with. It implements the library's page-change, load-complete and error listeners and drives its loading builder through single-letter names like `a.d` and `a(...)`, which don't match the library's public API. The activity should use the library's real interfaces and builder methods. Behaviour must stay the same: open the file at the remembered page, render annotations, show the scroll handle, track page changes, hide the loading indicator, and route any failure to the existing error handling.

Today the activity declares that it implements `com.github.barteksc.pdfviewer.a.d`, `a.b` and `a.c`. It builds the view with a chain of `a(...)` calls plus `c(true)`, and overrides three methods all called `a`. Those take page and page count, a page total, and a Throwable. The catch block calls `a(e)` to reuse the error callback. The names are unclear and don't line up with the library's public API. The fix is to point each reference at the published name the call sites imply.

Each one maps cleanly. The listeners become `OnPageChangeListener`, `OnLoadCompleteListener` and `OnErrorListener`, with their callbacks `onPageChanged`, `loadComplete` and `onError`. The builder becomes `fromFile`, `defaultPage`, `onPageChange`, `onLoad`, `enableAnnotationRendering(true)`, `scrollHandle`, `onError` and finally `load()`. The catch block calls `onError(e)`, so builder exceptions still take the same path: log, the same toast for every error, reopen through PdfFileManager, and finish.

I'll keep the explicit casts to each listener type. The methods are now distinctly named, so the casts probably aren't needed any more, but they're harmless, and the comment explains why they were there. The comments in the `try` and `finally` blocks still mention `a(...)` and `a(int)`, so they need a look so they don't point at names that no longer exist. The method bodies stay as they are. `onPageChanged` still stores the page in `pageIndex`, and `loadComplete` still hides the loading indicator, which the `finally` block has usually hidden already.

Other code in the project probably uses the same kind of short library names, for example the RxJava subjects and schedulers elsewhere. That code needs the same cleanup, but it's separate from this screen. A test should check four things: a valid file opens at the saved `pageIndex`, paging updates `pageIndex`, load completion hides the indicator, and both an exception from the builder and a load error end in the toast, the PdfFileManager hand-off and `finish`.